The proxy/agent selection list stops building because the shape drawable builder it uses to draw the selection border has a different API now. Rows need to keep showing a 1dp border in the selected colour when selected, and no border otherwise.

In SelectAgentAdapter, the selected-state border is drawn through root.shapeDrawableBuilder. The code sets shapeStrokeSize, shapeStrokeColor and shapeRadius and calls into(), with size from DensityUtils.dp2px. Those names probably no longer exist after the builder and density helper were renamed elsewhere. I can move to the current names: strokeWidth, strokeColor, intoBackground() and DensityUtils.dpToPx. I keep the logic the same. Both branches still set width and colour, so a recycled row does not carry over an earlier selection. That includes setting the colour to Color.TRANSPARENT and the width to 0 when the row is not selected.

I drop the shapeRadius = null reset because the new builder may have no matching property. I still need to check that the radius set in the layout is kept, and that no earlier row can leave one behind. I also update the comment to name intoBackground(). Other callers of the old names in the project probably need the same update. A test should bind a selected item and then an unselected one to the same holder, and check the border width and colour each time.